In the wallet screen, two methods have names that don't match what they do. The one that sets up the app bar, title, money format and tabs is called playNextOrder. The one that reloads balances on every resume is called setupKeyListener. The names mislead readers and should describe the actual behaviour.

In NewWalletActivity, creation calls playNextOrder once. That method sets the up icon, sets the title to activity_wallet_title, creates the "0.00" DecimalFormat and wires up the fragments. onResume calls the public setupKeyListener, which shows the loading indicator and fetches balances. The comments already say what each method does, but the names say something unrelated. The same two misleading names appear in several other activities, each doing different work. So this is not a local slip, and I'm renaming them across those classes together.

I'll rename the methods rather than add wrappers or comments, so the names carry the meaning: setupAppBarAndTabs for the setup and loadBalances for the resume fetch. This is a pure rename, and the call order and side effects stay the same. Because loadBalances is public, I still need to search for outside callers of setupKeyListener, and for comments that mention either old name. Nothing about behaviour changes, so no new test is needed beyond the build compiling and the screen still refreshing on resume.